On the local-accounts page, a user who opens the 关注 (followed accounts) sub-tab and switches back to 精选 before the 关注 list has loaded can end up with followed accounts appearing under 精选, because the late answer still lands. Leaving a sub-tab before its list arrives should never put that list under the other sub-tab.

Right now NewsFragmentPresenter.getNewsList passes the task from NewsApplication.getApi().getNewsList(request) straight into getHttpData and drops its reference. Nothing can cancel that request afterwards. When the user switches from 关注 to 精选, the 关注 response may already be queued on the main thread, and its callback fills the adapter of the page that now shows 精选. The fix is to keep the in-flight list task where the sub-tab switch can reach it. When the view is a NewsTabFragment, the presenter hands it the task through setCurrentListBaseTask, so a switch can cancel a pending answer. I do this instead of filtering stale results in the adapter because the page knows when its sub-tab changes, and the presenter does not.

The fragment side still needs a look. It has to hold the task, cancel it on a sub-tab switch, and replace it on each new request, and cancelling has to stop a callback that is already posted to the looper. The test signs in as an account that follows 城南小记 and opens 关注. It waits until the answer has arrived but not yet been shown, then clicks 精选. It then runs the main looper one task at a time and asserts after each step that no bean with a place_number is in the list adapter.